The info (rules) screen breaks when the user leaves it and comes back, or leaves it before the rules have loaded. On return the rules do not show again, and a late answer can look for a WebView that no longer exists. Each time the screen's view is built it should show the rules, and an answer that arrives once the screen is gone should be dropped quietly.

Today InfoFragment calls getTournament() in onCreate, so the request runs once for the life of the fragment and starts before any view exists. When the answer arrives, loadWebView finds the WebView through getActivity().findViewById. After the user navigates away and returns via the back stack, onCreate does not run again, but onCreateView does. The rebuilt WebView therefore never gets the HTML. If the answer lands after the fragment has left, the lookup through the activity either finds nothing or finds some other screen's view.

I am moving the request into onCreateView, so each view build fetches and shows the rules. In loadWebView I look the WebView up through getView() and return early when that is null, which covers an answer that arrives after the user has left. I prefer this to keeping a WebView field, because a field would point at a stale view. Tests should cover going back to the screen and waiting for loadDataWithBaseURL on the rebuilt WebView. They should also cover selecting rules and then leaving at once without a crash.